The unit conversion helpers in Utility cast numeric literals to double, although the literals are already double. The casts add noise and likely trip static-analysis warnings about redundant casts. The code should read cleanly, and every conversion result must stay exactly the same.

The KCAL-to-KJ, inch-to-metre, metre-to-inch and inch-to-centimetre helpers each multiply by a literal such as 4.184 or 0.0254 wrapped in a (double) cast. A decimal literal without a suffix is already a double in Java, so the cast does nothing. The casts only clutter the expressions and probably get flagged as redundant. The same cleanup seems to be going on elsewhere in the codebase: a redundant (int) on an int expression in Arco, a (double) on the integer 35 in InsegnamentiDetailsActivity, and a discarded toString() call in wiki_Dizionario.

The fix is simply to drop the casts and leave the arithmetic and the order of operations unchanged. For example, the centimetre conversion still multiplies by 0.0254 and then by 100, rather than switching to a single 2.54 factor, which could change the floating-point result in the last bit. converti_DA_cm_A_in has no cast, so I leave it as it is. A test should check that each conversion returns bit-identical values for a few inputs, including zero and negative numbers.